The set-login-password screen builds its reactive chains through short, unclear method and class names: the password request, the throttled resend-SMS tap and the captcha bus subscription. It is hard to tell what each step does, and the screen does not match the rest of the user module, where the same patterns are being written against the standard RxJava, RxAndroid and RxBinding APIs. The screen should use those standard calls directly and behave exactly as it does now, so the code is readable, consistent and maintainable.

Right now `setLoginPassword` runs its request through `.cwz(bindToLifecycle())`, then `.cwz(new DelayedTipTransformer<>(this))`, and ends in `.lhm(new StockBaseObserver...)`. The resend view is wrapped by `lhm_2.lhm(resendSmsView)`, limited with `.aii(500L, TimeUnit.MILLISECONDS)`, and subscribed with a `NextObserver<qkm_2>`. The captcha bus stream uses `.wsl(age_2.lvs())` before `.lhm(...)`. From how they are used, these names are probably compose, subscribe, throttleFirst, observeOn, the Android main-thread scheduler, a view-click observable and the Unit click payload. Nothing about the names says so, which is the whole problem.

I will write them as `compose`, `subscribe`, `RxView.clicks(...).throttleFirst(...)` with `NextObserver<Unit>` (kotlin.Unit), and `observeOn(AndroidSchedulers.mainThread())`, and swap the three imports to match. I could keep the aliases and add comments, or wrap them in local helpers. Either choice keeps a second vocabulary alive. Sibling screens such as TradePwdPhoneActivity, MineFragment and RegisterPasswordActivity are moving to the real names too, so this screen should follow. Other callers elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not move. The throttle stays at 500 ms. The lifecycle binding and DelayedTipTransformer keep their order. The resend view is still disabled at once in `onNext` and only re-enabled by the timer. The captcha still arrives on the main thread before it is written into `captchaInput`. I need to make sure the observer's type parameter matches what `RxView.clicks` emits, or the anonymous `NextObserver` will not compile. I also need to confirm that the rxbinding4, rxjava3 Android and Kotlin stdlib dependencies are already on this module's classpath.

A test should check these points:
- Two taps on the resend view inside 500 ms fire one request.
- A `CaptchaResponse` posted on the bus fills the input on the main thread.
- The password request is disposed when the activity's lifecycle ends.
- The result handling in `onNext` still completes as before.